Across the payment repositories, view models, fragments and helper actions, LiveData values are published through calls named `m(...)` and `j(...)`. These names say nothing about what they do, so anyone reading a fetch method or an event handler has to look elsewhere to learn that a value is being published, and whether it happens synchronously. Every one of these publishes should use the standard LiveData setter so the code reads plainly and matches normal Android usage. What observers receive, and in what order, must stay exactly the same.

In `CardTokenisationRepository`, each of the three fetches (`fetchPaymentTokenisationData`, `fetchFullPageOptInTokenisationData`, `fetchSecureMyCard`) publishes `NetworkResource.loading()` first. It then enqueues the call only if `PaymentsGlobalStore.globalService` is non-null. A successful response with a non-null `responseContainer` publishes `success(res)` and returns early, which skips the fallback error path. `onFailureImpl` publishes an error. The payment tokenisation failure carries no message, while the other two pass `t?.message`. Every one of those publishes goes through `.m(...)`. The same pattern runs through `RetryRepository` and through many UI-side callers that use `.j(...)`: toast events, redirection events, story navigation, loaders, and retry flags.

The problem is readability, not behaviour. `m` and `j` are unclear names. A reader cannot tell from the call site whether the value is set immediately or posted to the main thread later. I intend to replace them with `setValue`. I'm choosing that over `postValue` because ordering matters here. Loading must reach observers before success or error, and `postValue` queues delivery and can collapse several values into one. The comment in `RetryRepository` about observers seeing loading before any result says the same thing. Before I swap anything, I still need to confirm that `m` and `j` really are synchronous set operations on `MutableLiveData`. If either one posts, then `setValue` changes timing and needs separate thought.

`setValue` must run on the main thread. The repository calls happen either at the start of a fetch, which UI code probably triggers on the main thread, or inside Retrofit `enqueue` callbacks, which on Android are probably delivered on the main thread. The suspend helpers are a different case: `scrollToNextOfferCoroutine`, `updateBottomCTAsCoroutine`, `handleImageCrossClickCoroutine`, `FetchPopupConfigAction` and `FetchSearchBarScrollProductsAction`. I need to check which dispatcher launches each of them, because a call from a background dispatcher would throw. Some callers, such as the one using `viewModel._showLoader`, reach fields that look private by convention. `setValue` has to be accessible on those types, so I'll check that each field is declared as `MutableLiveData`.

I'm deliberately keeping behaviour as it is. The early `return` after success stays, and so does the message-less error in the tokenisation failure. When `globalService` is null, the LiveData still stays at loading. `CreditActivationOtpSentHandler` still clears its event with `null`. Unifying those behaviours is a separate decision. The files not covered here need the same rename so that no `m` or `j` call remains. After that, it's worth checking whether the helpers themselves have any remaining users.

A test should observe each repository LiveData under an instant task executor. It should pin down that a successful fetch emits loading then success, with no trailing error. A failed fetch should emit loading then error, carrying the throwable's message for the opt-in and secure-card fetches and no message for tokenisation. A null `globalService` should leave only loading. For `RetryRepository` the test should check the same loading-first ordering. For the coroutine helpers, it should confirm they publish on the main thread without throwing.